The watch-live screen crashes when Android recreates it, for example after a configuration change or process restore. The video fragment already in the container is cast to both the live and the playback fragment type, so one cast always fails. Recreation should keep the existing fragment and carry on.

In onCreate, liveFragment and playbackFragment are both read from the same R.id.contentVideo container, and each result is cast to its own class. On first launch the container is empty, so both are null and nothing breaks. After recreation, the container holds whichever fragment was restored. One of the two casts then throws a ClassCastException, and the screen dies before it can reuse that fragment.

The screen already knows which kind it shows through `type`: 1 for live, 2 for playback. So I'll do each lookup only when `type` matches it and set the other field to null. That is simpler than instanceof checks on one shared lookup. For any other `type` value both fields are null, and I still need to check what the fragment-creation code after this does in that case. A Robolectric test should open a live from the lecture tab, recreate the activity, and assert that contentVideo still holds a WatchLiveFragment.